The grid item type that CameraHelper stores in its position slots has the unreadable name e2_2. That name appears in the range constructor, in findNearestItem, and in the dump that prints each slot. A reader of findNearestItem or of the dump cannot tell what the elements are without opening the class, and the class comment has to explain that it is an item placed in the position grid. I want the type to carry a descriptive name that says it is an item sitting in a grid slot, so this code reads plainly. Behaviour must not change.

Right now the range constructor of CameraHelper sizes target as an array of e2_2 with (range.end - range.start) + 1 slots. findNearestItem casts target back to an e2_2 array and checks the slot at offsetFromBase(position). For each distance from 1 while distance < 5, it checks the lower neighbour first if that index is at least 0, then the upper neighbour if the index is below the array length, and it returns null if nothing turns up. The dump loop casts target the same way and walks every slot. When a slot is null it formats the index alone. The type itself is a small holder with public int fields f and e, filled in by a constructor that takes (f, e).

The only trouble is the name. So the fix is to rename the class in androidx.recyclerview.widget to GridSlotItem, including its constructor, and to update every reference here: the import, the array allocation, the return type of findNearestItem, its locals and casts, and the dump loop. I could add a subclass or an alias with a better name instead, but that leaves two names for one thing. A plain rename is cleaner. I keep the field names f and e and the constructor argument order, because the dump prints f then e and other callers probably depend on that order. Renaming the fields can wait for another time.

Every other file that refers to e2_2 needs the same update, and I still need to look for those, since a missed reference breaks compilation. The search order, the bounds checks, the cast on target and the null formatting all stay as they are. If there is a test, it should confirm that findNearestItem still prefers the lower neighbour at equal distance, that it returns null when nothing is within four slots, and that the dump output is unchanged.